Several helpers in the shared AppUtils class are being renamed so that each name says what the helper does: the keyboard helper, the network check, and the density getter. Until every caller, including this score-note fragment, moves to the new names, the build breaks.

The note fragment makes two kinds of AppUtils calls. It calls the keyboard helper in two places: from the click listener on note_area when the state is not STATE_WATCH_NOTE, and when it enters edit mode after requesting focus and moving the cursor to the end. It also checks the network once at the top of dispatchSaveNote. If there is no connection it shows the general_checkNetwork toast and returns. AppUtils is renaming showKeyboard to showSoftKeyboard and isNetworkAvailable to isNetworkConnected. The old names are going away, so this file has to move to the new ones.

The behaviour should stay the same. It is the same helpers under new names, with the same arguments: getActivity in the listener and requireActivity in the state update. I am not adding forwarding aliases. That would keep two names for each helper alive.

Other callers need the same edit. These include the Hilt-based note fragment, the tournament, ranking, progress and grouping fragments, the edit list that calls getScreenDensity, and the team creation screen. I should search for any remaining old names. The compile is the real check. A quick manual test should confirm that the keyboard still opens in edit mode and that saving while offline still shows the toast.